The comment detail presenter names the ID it passes to the comment info request `classId`, but the value is a class-circle post ID. The misleading name invites callers to pass the wrong ID. The parameter should say what it actually carries.

`loadCommentInfoData` takes a string named `classId` plus a token. It forwards both straight to `mApiServer.getCommentInfoData` and maps the result through `HttpResultFunc<CommentInfoModel>` before the callback sees it. The request probably identifies a classes-circle entry rather than a class, so `classId` misdescribes the argument. That makes it easy to confuse with a real class ID elsewhere in the app. I am renaming it to `classesCircleId` and passing it through unchanged. I prefer this to adding a separate method or converting the value, because nothing about the behaviour is wrong, only the name.

The rename only touches this method's parameter and the argument passed on. The parameter name in the `CommentInfoContract` interface declaration and in `getCommentInfoData` on the API service probably deserve the same rename for consistency. I still need to look at those. Java doesn't require the names to match, and position-based callers keep compiling. There is nothing new to test; existing behaviour should be identical.